The player list row, and similar views elsewhere, format point, price and selection percentage through FormatUtils using explicit (Object) casts and Integer.valueOf boxing. These calls are noisy and hard to read. They should read cleanly, and the displayed text should stay exactly the same.

In PlayerListItem the point and price are boxed with Integer.valueOf. The result goes to the inner FormatUtils.format. That result is then cast to Object before the outer format call. The percentage skips the boxing but still carries the outer cast. The casts and boxing probably force a particular overload of FormatUtils.format. I want to pass getPoint(), getPrice() and getPercentageSelect() straight through, so I need to check that the overloads Java picks without the casts produce the same strings. In particular, the inner call on a raw int must not hit a different, primitive overload with different output. The outer call on the inner result must not change meaning either.

The same cleanup applies in FieldNormalPlayerItem, MyTeamInfoFragment, TransferFieldItem and NewTransferFragment (toText, formatValue). Related literals become named constants: -2 becomes Snackbar.LENGTH_INDEFINITE and 0 becomes Typeface.NORMAL. Other occurrences may still need a look. A test should confirm that a sample point, price and percentage render to identical text before and after.